In the colour swatch drawing of CustomPreferenceScreen, the colour is first copied into a local variable that adds nothing, and the loop reads that copy. The redundant local should go and the value should be used directly, so the method reads more clearly. How the swatch looks must not change.

The swatch method scales its width and height from 12 and 48 by density, truncating with an int cast. It creates an ARGB_8888 bitmap, then loops over every pixel with setPixel. Before the loop it copies the color parameter into a local called pixelColor, and the inner loop passes that copy. The copy never changes and is never used for anything else, so it is only noise. I'll drop the local and pass color to setPixel directly. Nothing else in the method reads pixelColor, so it needs no other edit here.

Filling with a single call such as eraseColor would be tidier than the per-pixel loop, but that changes the approach. I'm keeping this to removing the alias. The output is the same: same size, same alpha handling, same colour in every pixel. A test should check that the bitmap's size comes from the density scaling and that every pixel equals the input colour, including a translucent one. Other parts of this change need their own review.